In the PC history screen, each multi-select filter (area, building type, building/market, store) has a "select all" checkbox. Clearing every item in a spinner leaves that checkbox ticked whenever the list holds only one entry, so the screen claims everything is selected when nothing is. The box should be ticked only when every entry is actually picked, and an empty selection should always untick it. This matters because users read the box to judge what the filters cover. The check-in history and board screens have the same problem and should behave the same way.

Each spinner listener builds an id string (areaId, building_id, store_market, storeId) from the picks. It splits that string on ", " and unticks the matching "all" box only when the source list is larger than the split result. Java's split on an empty string returns one empty element, so the split count is never below 1. When the source list has exactly one entry and the user deselects it, the comparison is 1 > 1, which is false, and the box stays checked. Lists with more entries happen to work, because the count is still lower than the list size.

I could filter empty strings out of the split result, or count selections from the spinner's own state. The smallest change that matches how the id string is used in the rest of the screen is to test the string for emptiness before the size comparison. I am applying that guard to all five places in this fragment, including the building listener that compares against items rather than arrBuilding. The same pattern exists in PcCheckInHistoryActivity, and in BoardPcLeaveFragment and BoardMainFragment for area, province and district, so those get the same guard.

In BoardMainFragment, unticking the last area brings the board back to the "Select Area." state. There loadCode stays "Y" after the first valid area, so search can run with no area selected. getProvinceNull needs to reset loadCode to "N". A test should pick a single area, pick it again to untick it, then press search and expect the "Select Area." toast. For this fragment, a check that clearing a one-entry list unticks its "all" box would also be worth having.